The event handlers reach the trading tables through `tradingContext.getEngine()`, and feed models through `getQuoteEngine()` and `getTradeEngine()`. Those names hide what the accessors return, and they no longer fit how the context is organised. Account-stock handling should read and write the ACC_STOCK table by an accessor named for tables. Loading behaviour must stay exactly the same.

Today AccountStockEventHandler dispatches the event message. When data is non-null, it clears the ACC_STOCK_KEY table and fires data-changed. It then upserts one row per parsed record, with no sort and no notify. All of this goes through `dispatcher.tradingContext.getEngine().getTable(...)`. The context is being regrouped so that table access has its own accessor, `getTables()`. Feed access is regrouped the same way, with `getConfigurator()` and `getFeedManager()` replacing `getQuoteEngine()` and `getTradeEngine()`. This file only touches the trading tables, so I only swap `getEngine()` for `getTables()` at the three call sites. I won't keep a forwarding `getEngine()`, because a leftover alias would hide callers that still need to move.

The same replacement is needed across AccountStockCollateral, CashColl, AccountStatus, UserProfile, the portfolio handler, and probably other files, or the build breaks. Order and arguments stay unchanged: clear, fire, upsert with false/false, then `StockInfoRenderer.addTag`. A test should check that a payload leaves the ACC_STOCK table holding exactly the parsed rows, and that null data leaves the table untouched.